Building the merchant/terminal/key buffer in DeviceCommands fails whenever the merchant name is shorter than 20 bytes, or the terminal ID or key is shorter than 16. The error is caught and the buffer is left incomplete. Shorter values should be accepted and zero-padded to each field's width.

Right now the method turns the merchant name, the merchant id and the hex key into byte arrays. It copies them into the buffer with fixed lengths of 20, 16 and 16. When a source array is shorter than its width, System.arraycopy throws. The surrounding catch only prints the stack trace, so the caller silently gets a partly filled buffer. I want each copy limited to the smaller of the source length and the field width. The offsets still advance by the full 20 and 16, so the field boundaries don't move. The unused tail keeps the zeros from array creation, which is probably how the device expects padding. I also put a short comment on the field widths.

Capping the copy still truncates an overlong value, as the fixed-length copy already did, rather than throwing. That seems acceptable, but it might deserve validation later. Empty strings leave the whole field zeroed. A test should build the buffer with a short name, short id and short key. It should check that each value sits at offsets 0, 20 and 36, that the padding is zero, and that no exception is raised.